The login-success handler still refers to the login activity's captcha value, dialog dismissal, post-login step and the stored city's "no city yet" marker by names and forms that no longer match those classes. It should use their current members so successful logins work again.

Right now the success runnable saves credentials with activity.randomCodeValue. It closes dialog 671 through a static GJLifeLoginActivity.dismissDialogSafely(activity, 671). It then calls activity.onLoginSuccess(). To choose between the city picker and the main screen, it compares AppDataManager.loadCityInfo(activity).id with -1. The login activity and the city-info object are being reshaped around other names. The captcha id becomes randomCodeId. Dismissal becomes an instance method, dismissDialogSafely. The post-login step is uploadFavorites. The "no city stored" sentinel lives in rank. Against those classes the current references no longer line up.

I will keep the logic intact and only retarget the references: save with randomCodeId, call activity.dismissDialogSafely(671), call uploadFavorites(), and test rank == -1. I will also update the comment to say "rank". The sibling callbacks (LoginResponseCallback, LoginResultRunnable) move to the same members, and the map and location code to other renamed ones, so the whole build stays consistent. A test should check that a stored rank of -1 sends the user to the city picker, and any other rank to the main screen.